The video-on-demand list never shows more than its first page. When a school has more videos than fit on one page, pulling up to load more does nothing, so the remaining videos cannot be reached from this screen. Scrolling to the end should bring in the following pages and add them below the rows already listed. A refresh, or a collect-count message, should still start the list again from the top.

Right now totalPage is set to 1 and nothing ever changes it. loadData therefore only posts a request for page 1, and any later page takes the branch that makes no request. onLoadDataSuccess also calls adapter.clearData() every time before addAllData, so even if a second page did arrive it would wipe out the first. Load-more is then switched off because currentPage and totalPage are both 1. The result is that the list is stuck at one page.

The response object already has a TotalCount next to Data. Where the Data array is parsed, I'll derive totalPage from it using pages of 30: round TotalCount up to whole pages, and never go below 1 so that an empty or missing count still leaves one page. In onLoadDataSuccess, only page 1 should clear the adapter; later pages append. Nearby there is a handler that reloads when the collect count is positive. It calls loadData(1) but leaves currentPage alone, so if I don't reset currentPage to 1 there, that reload would append onto the old rows when it should replace them. The last-page check that turns off load-more should then start working on its own.

For a test, insert 31 videos on top of the existing 3 and refresh. The first 30 rows fill the screen, the list asks for the next page by itself, and the count should settle at exactly 34. Waiting a little longer confirms that no duplicate page gets appended afterwards.